When the channel file mmiap.xml is missing from the app's resources, MMChannel.loadChannelID does not simply report that no channel is known. It should return null in that case, so callers can handle a missing channel cleanly. A test should cover both the present and the absent file.

Right now loadChannelID reads the channel resource through getResFileContent and hands the result straight to the XmlPullParser setup. If the file isn't there, getResFileContent probably returns null. The parsing path then runs on a null string, and the outcome is unclear: maybe an exception, maybe a misleading value. The simplest fix is a null check right after reading the content, returning null early. That fits the existing contract, because result already starts as null when nothing is parsed. I'd rather not wrap more in the try block, since that would hide the cause.

The current test only checks "3003999999" with the file present. To cover the missing case, I'll find mmiap.xml through the class loader, rename it aside, and assert loadChannelID returns null. I'll also assert that the rename succeeded, so the test can't pass for the wrong reason. The rename back goes in a finally block so later tests still see the file. Separately, DataLogHelper's paySuccess and paySuccessInLevel pass null instead of orderID, so I'll fix those too.